Once a video on the wall is downloaded, it still does not play from the local file. The name the downloader gives a downloaded file and the name the screens that open it look for do not match. Downloaded media should be found under one consistent name, so it plays offline from its file.

Today getFileNameFromUrl in LibHelper takes the last path segment of the URL with Uri.parse and strips the extension. So ".../files/abc.pdf" gives "abc", and a URL with no path segment gives "". The screens that open a downloaded file probably look it up by CalronoHelper.urlToId of the URL instead, so the two names differ and a saved file is never found. I could teach each reader to use the last-segment name, but there are likely several readers and one writer. Making the writer return urlToId(url) keeps a single source of truth. It also drops the android.net.Uri import. Two URLs that share a last segment no longer collide either, assuming urlToId is unique per URL. That needs a check, along with whether urlToId leaves out the extension the way the doc says.

Files already downloaded under the old names will no longer be found. Callers that add an extension still need a look. A test should start the download of a file:// video, run FileDownloaderService, and assert that exactly one .mp4 lands in CalronoFiles' videos directory. Then it should assert that the row plays from that file.